LinkedText keeps showing the text from its first composition. When the caller later passes a different spanned text or link style, the screen does not update. The displayed text should follow the current inputs, so that dynamic or restyled text renders correctly.

Right now LinkedText caches the result of toAnnotatedString(spanned, linkStyle) in the composer's remembered slot. It rebuilds the text only when rememberedValue() returns Composer.Companion.getEmpty(), and that happens on the first composition. On later recompositions it hands back the cached string no matter what spanned and linkStyle are. So the cache has no keys, and that is the bug: every input change is ignored.

The fix is to key the cache on both inputs, the way remember(spanned, linkStyle) would. I call restarted.changed(spanned) and restarted.changed(linkStyle) and combine them with a non-short-circuit `|` so that both are always evaluated. This matters because each changed() call reads and records a slot in the composition. Skipping one call would throw the slot order off between compositions. Then I rebuild when either input changed or the slot is still empty. Both changed() calls must stay inside the replaceable group, before the rememberedValue() read. A test should recompose with a new spanned and then with a new linkStyle and check that the rendered text updates each time. It should also check that recomposing with the same inputs does not rebuild the text.